The generated view binding classes, such as ItemHonorReturnLogisticBinding, find their child views through `k_2.n`, an unclear helper imported from `androidx.appcompat.widget`. That class is not part of the normal view binding setup, so this code is hard to read and trust. Every binding should use the standard view binding child lookup, with unchanged behaviour for present, missing and wrongly typed views.

Today each binding's `bind` method calls `k_2.n(rootView, id)` for every field, casts the result unless the field is a plain View, and breaks out of the `missingId` block when it gets null. The cast runs before the null check, so a view of the wrong class throws ClassCastException, and the missing-view message only covers absent ids. What `k_2.n` does internally is unclear. These classes already implement `ViewBinding`, so the viewbinding library is probably on the classpath. I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. Writing a local helper would only add another unclear name. Keeping the call shape means the casts, the order of the checks and the early break all stay the same.

The change has to reach every binding that imports `k_2`, including the Activity and Fragment bindings. The id sources stay as they are. Some ids come from `com.baidu.idl.face.platform.ui.R.id` and some are numeric literals, and I am not touching those. Afterwards, a search for any remaining `k_2` import is still needed. Tests should check three cases: a layout with all ids binds fully, a layout missing one id fails at that id, and a view of the wrong type still throws ClassCastException.